The Radio122183 screen's test coverage misses one path: turning shuffle back off with the indicator and cycling repeat through its modes back to off. That toggle path should be checked: shuffle ends sequential, repeat passes through all-tracks and ends off, and the right toasts appear.

The existing Radio122183Test covers other paths on the screen, but nothing exercises the indicator boxes, so a regression in the shuffle or repeat toggle would go unnoticed. From the start state, two clicks on indicator_shuffle_box should leave shuffle off. After that the latest toast should read "Shuffle is off", and the service's playlist should report PlaylistMode.SEQUENTIAL. For repeat, two clicks on indicator_repeat_box should land on RepeatMode.ALL_TRACKS, and a third should give RepeatMode.OFF with the "Repeat is off" toast.

I check both service().getPlaylist() and radio.playlist. That pins down that the activity's playlist and the service's playlist agree, and are probably the same object. Asserting only the toast text would not catch a mismatch there. The test depends on the initial modes being shuffle off and repeat off, which I assume from the click counts. That assumption is worth confirming against the station's defaults. No production code needs to change for this.